The bottom sheet close button no longer builds against the shared button component. KooButton's parameters were renamed and the old nested ButtonStyle hierarchy is gone. The close button should compile again and keep its current look: a primary, filled button that dismisses the sheet.

BottomSheetCloseButton calls KooButton with buttonText, onButtonClick and a style of ButtonStyle.Solid.Primary.Large.Default(). The shared button API now takes text, onClick and a flat style type, so this call site breaks. The other callers are being moved the same way: ProfileContent now passes text, onClick and ButtonStyleDefault(). So I am renaming the arguments and replacing the style here. The string resource lookup, the onBottomSheetClose callback and the padding modifier stay as they are.

The real decision is which new style matches the old solid primary large default. The nearest equivalent looks like FilledButtonStyle() with its default arguments. I still need to check that its defaults give the same size and primary colour, because "large" is no longer stated anywhere. The existing Preview should be checked visually against the old rendering. A test can pin down that tapping the button calls onBottomSheetClose once and that the resource text is shown.